Several fragments, including the retry screen, coupon, outstation confirmation and ride estimate screens, refer to our utility class `com.lorvinor.customer.utils.StringUtils` by its bare simple name through an import. That name is too generic: any other `StringUtils` these files need, or that comes into scope, leads to ambiguous references or silently binds to the wrong class. I want every use in these files to point at our utility class without any doubt, so the name can no longer collide. Analytics values, dialog handling and network checks must behave exactly as they do today.

Today the abstract retry fragment imports `com.lorvinor.customer.utils.StringUtils` and calls it by simple name in many places. It uses `safeValue` for dq_id, showbook_any_perc, error_reason, booking_id, sub_category and the cross-sell button text. It uses `getNetworkType` for nw_type in the failure and success tracking, `convertSelectData` when passing select data to `bookingDialog`, `dismissDialogs` when tearing down `alertDialog`, and `isNetworkAvailable` before showing the no-internet error. The coupon, outstation and ride estimate fragments follow the same pattern with `hideKeyboard`, `valueOrDefault`, `nullSafe`, `nullToNA` and `toTimeString`.

The trouble is the simple name itself. `StringUtils` is a common class name, and a file can hold only one single-type import for it. If these files ever need a second `StringUtils`, or one reaches them by other means, the code either stops compiling or, worse, resolves to a class with similarly named methods. Those methods may handle null or formatting differently. Since most of these calls feed analytics maps, a wrong binding could change reported values without anyone noticing.

I'm going to drop the import and write the fully qualified name at every call site. An alias isn't possible in Java. Wrapping the calls in a local helper would add indirection to a lot of files for no behavioural gain. Renaming the utility class would be the cleanest long-term fix, but it touches every caller in the project, including files beyond these screens, and carries more risk than this needs. Qualifying the name keeps each call's arguments and return values exactly the same, so the behaviour can't change. It's verbose, but only for this one class, and every other import stays as it is.

Because the import goes away, I have to catch every remaining simple-name use in each file, or it won't compile. One trap is a call that wraps across lines, like the `isNetworkAvailable` check in the ride estimate fragment where the class name and the method sit on separate lines. Comments and Javadoc that mention the class by short name, such as the notes on `pickUpTime` and `returnTime` in the outstation fragment, should use the qualified name as well, so a reader can tell which class is meant. Other files outside this set probably follow the same pattern and need the same treatment, and I still need to sweep the project to find them.

Nothing about control flow changes. The offline-mode condition next to `isNetworkAvailable` stays the same, and so does the `STATUS_REVEAL` path it leads to. The map keys and event names, like "retry_screen_shown" and "booking_request_cancel_retryscreen", are unchanged. The null handling in `safeValue`, `nullSafe` and `nullToNA` is also the same, because it is the same methods being called. The `dismissDialogs` calls still receive the same single-element lists, which may contain a null dialog just as they can today.

For verification, compiling is the main check: a missed reference fails the build. Beyond that, a test of the retry fragment's analytics should pin down the outputs. With null `dqId`, `bookingId` or `failure_reason`, the metadata should get the same fallback values as before. nw_type should still come from the same network-type lookup. Teardown should still dismiss the dialogs without throwing when one of them is null.